The TypeFile enum refers to itself by its fully qualified name, com.talvivan.lib.bean.sign.TypeFile, throughout its Parcelable CREATOR and in the getFromExtension and getFromMimeType lookups. It also spells out android.os.Parcelable.Creator even though the class already implements Parcelable. The noise makes a small enum harder to read and review, and it breaks if the package ever moves. The code should read cleanly, with simple names, and nothing should change for callers, for parceled values, or for lookup results.

Right now the CREATOR is declared as android.os.Parcelable.Creator<com.talvivan.lib.bean.sign.TypeFile>. Its createFromParcel returns com.talvivan.lib.bean.sign.TypeFile.values() indexed by readInt, and newArray builds an array of the fully qualified type. The two static lookups, getFromExtension and getFromMimeType, also declare that long return type. Yet their bodies already use plain TypeFile for values() and for the loop variable. Nothing needs the qualification. Inside the enum, TypeFile resolves to itself, and Parcelable resolves because the class declaration already uses it in implements Parcelable.

I'll drop to simple names in these spots and leave the logic alone. Decoding still indexes values() by the read int, so the ordinal behaviour the comment describes stays as it is. An out-of-range int still throws ArrayIndexOutOfBoundsException. The first-match rules are also untouched: "text/plain" still gives TXT, and null or unknown input still gives OTHER. Reordering constants or guarding the index would change behaviour, so that stays out of this cleanup.

The same tidy-up pass also covers nearby code. In FileVO, the parameter typeFileAlias becomes typeFile. In TalvivanParams, a redundant toString() on getQueryParameter results goes, a redundant !=false comparison goes, and the local typesign is renamed to signType. All of these should compile to the same behaviour. For tests, a parcel round-trip of every constant should come back equal. The extension and mimetype lookups should pin the first-match cases and the null-to-OTHER case, so any later reordering shows up.